The public OpenCV image-finding wrappers and several helpers in evritiaOCR have parameter names that say nothing about their purpose. Examples are str, bili, isanimation, Bitmap and Template (capitalised like types), bool, a, Val, st and en. People calling these methods from scripts or through IDE hints cannot tell which argument is the template, which is the match threshold, or what the boolean switches on. Give these parameters descriptive names that match what the engine does with them. Callers and docs become easier to read, and behaviour, signatures' types and return values must stay exactly as they are.

Every OpenCV wrapper in this class follows the same pattern. OpencvfindImage, OpencvfindImages, OpencvfindmImage and OpencvfindmImages decode a file path to a Bitmap and return "-1,-1" if decoding fails. They then pass the bitmap plus (str, bili, isanimation) straight to the matching evritia method, recycle the bitmap, and either return the engine string or reshape it into a JSONArray. The "bit" variants take a caller-supplied Bitmap and dx/dy offsets instead of a path. The three trailing arguments never get interpreted here; they are only forwarded, so their names are the only documentation a caller sees.

Those names are the problem. "bili" is a pinyin-style word whose meaning is unclear to most readers. In practice it is the match threshold, so similarity fits. "isanimation" sounds like it concerns animated images, but it is the flag the engine uses to choose grayscale matching, so gray describes it. "str" is the template reference. In Contrast, the parameters are literally named Bitmap and Template, which shadow the android Bitmap type name inside the method and read like classes. Its boolean "bool" is the same gray switch passed to FTDf. lineDetection takes a, Val, st and en. From the engine's side those are a black-mode flag and horizontal, vertical and range parameters, so I am naming them blackmode, hp, vp and ramm to line up with the engine's own terms. I should still check evritia.lineDetection's declaration to confirm that order, since a rename that mislabels an argument is worse than none. releaseAssets' str is the glob-like pattern handed to matchPattern, so it becomes pattern, and its javadoc should say pattern too.

I am doing a pure rename rather than adding overloads or wrapper objects. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Callers that reach these methods reflectively, for example from a script bridge, bind by position, so they are unaffected as well. Introducing an options object would change every call site for no behavioural gain. Renaming locals like locationlist is out of scope.

There are edge cases worth keeping intact. The null-bitmap early return of "-1,-1" stays. The "-1,-1" sentinel check before JSON building stays. OpencvfindImage still passes a (0,0) offset, while OpencvfindbitImage forwards dx and dy to the engine. The bit variants still recycle the caller's bitmap, which the existing comment warns about. lineDetection still turns an empty result into null. The order of arguments to every evritia call must stay exactly as it is. With a mechanical rename the main risk is swapping similarity and gray in one call, so I will check each forwarding line.

Outside this file, I should look for documentation, README examples or script-side stubs that mention bili or isanimation and update them so the wording matches. The evritia native or Java declarations may also deserve the same names for consistency, though that is optional.

A test only needs to pin down behaviour. It should confirm that each wrapper forwards its arguments in position to a stubbed evritia: the template string, the float threshold, then the boolean. It should check that a missing file still yields "-1,-1". It should check that Contrast still parses "1,2,3,4/5,6,7,8" into two objects. It should also check that lineDetection still maps "" to null. Compilation of existing callers is itself the check that the API surface did not change.